After logging in with the seeded customer, the account screen shows only the generic my-page list. It should also show the customer's name and approved points, so a signed-in user can confirm it is their own account. The login test should check for that.

Right now the MyPage, Account and ErpAccount routes all render MyPageScaffoldContent directly. So after a successful login the screen has "My page item logout" but no customer details. The account page that loads GarrerexApplicationQuery plus a storefront query for signed-in customers already exists, reached through pointsHeader, but no route renders it. I'm moving accountPage and pointsHeader into their own file in the same multifile class. There they take the token from currentCustomerToken and use rememberQuery, with the storefront query set to skip when the token is not valid. All three routes then render pointsHeader. Guests still get the page: only the storefront query is skipped, and loading depends on the application query alone.

The login test has to pin the new result. After logIn it should wait for "Hana Sato", then check the token is "token-customer-1". The screen should hold "Hana Sato", "1200 pt" and "My page item logout", and "Log in or sign up" should be gone. Waiting on the name rather than the logout item matters, because the storefront result can still be loading when the list first appears.